The playlists screen can show each playlist twice. The background load writes rows straight into the list the screen is displaying, so anything that triggers a reload without first emptying that list, or two reloads that overlap, ends up with duplicate entries. The list being displayed is also changed off the main thread while it may still be on screen. After any number of reloads, the screen should show Recently Added, Recently Played and Most Played at the top, then each device playlist exactly once. The list on screen should change only on the main thread.

Today queryforPlaylistInBG adds the three built-in entries (ids 0, 1 and 2) and then every MediaStore playlist row directly into the fragment's playlists field from doInBackground. onPostExecute then builds a new PlaylistsAdapter over that same field. The method's own doc admits the flaw: callers have to clear playlists first, or the entries are appended a second time. Even when updatePlaylist does clear it, two loads that overlap both append into the one shared list. Meanwhile the adapter from the previous run still holds that list and may read it on the main thread while the worker thread is writing to it.

My plan is to give each task its own ArrayList, fill only that list in doInBackground, and assign it to playlists in onPostExecute just before the adapter is built. That makes every run self-contained: a run can never see another run's rows, the last run to finish simply replaces the list, and the displayed list object is only ever swapped on the main thread. I could add a lock or guard against overlapping runs instead, but that would still leave a list shared across threads and depend on every caller behaving. The Artists, Genres and MyFilesSongs fragments get the same treatment, so the pattern stays consistent. playlists must be reassignable for this to work. Any other code that keeps a reference to the old list object probably needs a look. The doc comments on queryforPlaylistInBG and updatePlaylist should stop claiming that clearing first is what prevents duplicates.

If the fragment is not attached, the query part is probably skipped, and onPostExecute then installs an adapter over whatever the local list holds. A test should trigger the load twice, including back to back. It should then check that the list holds the three built-ins at positions 0 to 2 followed by each device playlist exactly once.